When an order is placed on the BargainLayout pane, the confirmation warns that the price is below the limit-down or above the limit-up price. Those warnings seem to be checked against the stock's low and high for the day, not its actual daily price limits. A buy of 中国银行 at 4.40 is inside its real ±10 % band but can still be flagged, while a truly out-of-band price may not be. The warnings should use the day's real limits, because traders trust them to catch orders that cannot fill. The quote box should also show 涨停/跌停 where it now shows 最高/最低.

Right now the order helper in TradeOrderTest clicks the side button, fills in the code, price and quantity, and hands off to confirm(R.id.entrust_btn_deal). That helper probably opens the dialog, accepts it and returns the reply. The test only ever sees the reply, so it never reads the confirmation text, and that text is exactly where the 跌停/涨停 warning appears. The bug itself looks like the warning check using the day's low and high as bounds. The matching fix is to compute limit-down and limit-up from the previous close ±10 %, rounded to the cent. I also need to change BuySellCommonBox's COMM_LABELS so the second row reads 涨停 跌停, and the values under those labels must be the limits.

To test this, the test has to capture the dialog's message before pressing BUTTON_POSITIVE. I don't want to change confirm() itself, because the cancel flow probably uses it too and cares only about the result. Instead, order() will do the click, store Host.message() in a static field, press positive and return reply(). That keeps the return value the same for the existing 浦发银行 and 平安银行 orders, and every order() call leaves its dialog text for later checks.

The test should pin down both sides. With 中国银行 at 4.50, the limits are 4.05 and 4.95. A buy at 4.40 must still submit, and its confirmation must contain no "停价" at all. This is the case the low/high bug gets wrong if 4.40 falls outside the day's range. A buy at 4.04, one cent under the limit, must carry exactly "买入价格低于跌停价，交易可能不会成功" and still submit. The exact boundary is worth a thought: "低于" reads as strict, so 4.05 itself probably should not warn, and the comparison should be checked against that. Rounding to the cent matters for prices like 19.88, which the minute-panel test checks against 17.89 and 21.87.